Every test class that drives the app through the page bridge has its own way of reading back callback results: some drain the page scripts and scan them for one id, one keeps a private backlog, and others have their own polling loops with different bounds. Because reading the scripts consumes them, a callback for one call can be lost while a test is looking for another call's callback. The test driver should offer one shared, reliable way to fetch the callback for a given id, wait for late ones, and wait on a condition, so that test classes stop duplicating this logic.

Right now `AppDriver` exposes `call`, `callSync` and a `callbacks(id)` helper. `call` and `callSync` each repeat the same reflection over the `mdBridge` interface: they look up `mdp(String, String, String, String)`, make it accessible, invoke it, then `settle()`. Besides the page whose bridge they use, the only difference is the last argument, a fresh `"cb" + (++callbackSeq)` or `null`. `callbacks(id)` walks `scripts()` and collects every `md.callback(` script whose text contains the id. Because `scripts()` only returns what has arrived since the last read, any callback for another id that turns up in that read is simply gone.

That is the root of the duplication in the tests. `DeviceApiTest` has static `answer` and `poll` helpers that drain `scripts()` and keep the last match. `XmppTest` keeps its own `seen` list so that callbacks for other ids are not lost, and polls with a tries count. `ModulesTest` drains scripts before each call and then scans them. `NetApiTest` has a `poll(BooleanSupplier)` loop. Each one handles the "consumed by reading" problem differently, or not at all. XMPP is where it matters most: a listener callback and a call's answer can arrive in the same batch.

I want the driver to keep a buffer of parsed `md.callback` objects. Each lookup first moves any new callback scripts into that buffer as `JSONObject`s. Then it returns and removes the oldest entry whose `callbackId` equals the id, or null if there is none. Oldest-first matters for streaming callers like location updates, where one id gets several callbacks and the test takes them one at a time. `DeviceApiTest`'s old helper returned the last match, so I should check that its location test still reads in order; each fix there probably produces a single callback, so it should be fine. On top of this lookup, a bounded `poll(id)` retries 100 times with `waitFor(50)` between tries and throws an `AssertionError` naming the id. A general `until(BooleanSupplier)` does the same kind of bounded wait, up to 5 s, but returns the boolean instead of asserting, so callers decide what failure means. `NetApiTest`'s loop allowed 200 tries, so any test there that really needs the longer wait needs a look. I also want a static `cb(id, data)` that builds the exact script text the bridge sends, for tests that compare script strings. While I am here, I will fold `call` and `callSync` into one private `mdp` helper that takes the callback id.

Some edge cases. The parse assumes the script ends with a single closing parenthesis (`substring(12, length - 1)`), the same assumption the old code made. A malformed script throws `JSONException`, and I let that propagate. Removing from the buffer inside the for-each loop is safe only because I return right away. Since ids come from `callbackSeq` and are unique per driver, stale callbacks left over from setup cannot match a later id. The `driver.scripts()` drains in setup and before calls become unnecessary. One caveat: the lookup also drains scripts that are not callbacks, so a test mixing raw `scripts()` checks with callback lookups must read scripts first.

Other changes follow from this. `DeviceApiTest`, `XmppTest`, `ModulesTest` and `NetApiTest` drop their private helpers and call `driver.callback`, `driver.poll` and `driver.until`. Where `XmppTest` used one-try polls to assert that nothing arrived, it now uses `callback(id)` returning null. Unused imports such as `BooleanSupplier`, `List`/`ArrayList` and `assertNotNull` go away in those classes. `callbacks(id)` disappears, so I need to check the remaining callers across the project.

The tests should pin down a few things. Two callbacks for the same id are returned in arrival order. A callback for id B that arrives while a test waits for id A is still there when B is asked for. `callback` returns null once an id's callbacks are used up. `poll` fails with "no callback <id>" when nothing comes. The existing location, geocoding, XMPP and module tests should pass unchanged in meaning.